The camera, gallery-pick and file-permission flows in HomeFragment and NearestFragment match results against the bare numbers 1 and 2. The same 1 means both "gallery pick" and "permission request", so the code is hard to read and easy to break. The request codes should have clear shared names, with each fragment's behaviour unchanged.

Right now onActivityResult treats requestCode 2 with RESULT_OK as a camera capture. It reads the file at _imageFilePath, takes its length and builds a Uri with Uri.fromFile. It treats requestCode 1 as a gallery pick, taking the Uri from data.getData() and resolving its size through FileUtils. Separately, onRequestPermissionsResult uses case 1 for the file-read permission. That case sets FileUtils.hasPermitionReadFile and reopens the picker on a grant. The literal 1 carries two meanings, and the comments exist partly to explain them. NearestFragment repeats the same literals.

FileUtils already holds the shared permission flag and the size helper, so I'm putting named constants there: REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_PERMISSION. Both fragments compare against these. Per-fragment constants would let the two drift apart. The places that launch the camera intent, the picker intent and the permission request must pass the same constants, probably in FileUtils or the fragments, so I still need to check every startActivityForResult and requestPermissions call. The values have to stay 2, 1 and 1 unless every sender changes together. A test should confirm that each flow still reaches its branch.